The team pages still import analytics and the event bus from old package locations and call page-show tracking through an older signature with two numeric arguments. Analytics is being consolidated into a single event-logging entry point, and these screens need to follow so the app builds and page-show events keep being recorded.

In MyTeamActivity, onStart reports "my_team_page_show" through Analytics.track with two extra numeric arguments. Analytics comes from the analytics package, and EventBus comes from the event package. Sibling screens use the same pattern with differently named methods: trackPage, page and logPage. The app is moving to one Analytics under the lifecycle package, called as logEvent with just the event name. So I switch the import to lifecycle.Analytics and call logEvent("my_team_page_show"). The old trailing numbers have no place in the new signature, so they are dropped. The EventBus import moves to org.greenrobot.eventbus. The event.Subscribe import probably needs a look too, since it should likely match the bus now in use.

The event name string must stay exactly the same so reporting continues unbroken, and the call stays in onStart. The other team screens, the launcher and the SDK initializer are migrating in step with this. A test should check that starting the activity logs "my_team_page_show" exactly once per onStart, and that subscribers still receive events posted on the new bus.